The home page of someone else's circle shows a blank title when that person isn't in the local database. The title should still read "Ta的云圈" in that case. The database helper borrowed when the title is set up is also never released, so helpers accumulate. Separately, in the pinned-posts list, one deleted or reported pinned post stops the rest of that batch from being processed. The remaining pinned posts should still appear, and the hidden ones should be kept out of the list.

In initTitle I fetch a DatabaseHelper through OpenHelperManager.getHelper and never call releaseHelper, so every visit leaks a reference. On another user's page I call person.getName() directly. When getByUserId returns null, that throws a NullPointerException. The empty catch swallows it, so setAppTitle("Ta的云圈") never runs. I'll move dbHelper out of the try so a finally block can release it, but only when it was actually obtained. I'll also call resolveUserName only when person is non-null. The title is then set either way. The existing comment says a missing login or a non-numeric id still falls through to the catch, and that behaviour stays.

In the pinned-post loop, a model with getDeleted() == 1 or getReported() == 1 hits a return. That leaves the whole callback, skipping the remaining models, the mTopData update, and the mStep == mLoopSize merge check. A missed merge could leave the top list unmerged. It should be a continue.

Swapping return for continue alone isn't enough. mTopData.addAll(postsInfoModelList) after the loop would still push the deleted or reported posts into the list. So I'll add each model to mTopData inside the loop, after addPostInfoLayout, and drop the bulk add.

Tests should cover the following:
- A batch with a deleted post in the middle still yields the other posts, in order.
- mTopData excludes the deleted and reported posts.
- The merge still fires on the last step.
- With no local Person, the title is "Ta的云圈".
- The helper is released on every path.